The coupon-give screen ignores the coupon passed to it when it is opened. As a result, the request never carries the coupon's "id", because mDataBean stays null unless other code sets it. The screen should pick up the coupon it was launched with. Separately, a response body that is not valid JSON should show the usual "get failed" message instead of throwing.

Today createIntent puts the DataBean into the intent under "bean", but initData only reads ad_id from MasterApplication and never touches the extras. mDataBean is therefore null whenever the screen is started through createIntent, and the request leaves out "id". I'll read the Serializable "bean" extra into mDataBean inside initData. I'll guard for getExtras() being null so that launches without extras keep today's no-id behaviour. The Javadoc on createIntent says the extra is never read, so it needs rewording. I'm assuming DataBean is Serializable, since putExtra accepts it and the cast depends on it. That still needs a look if it could instead be Parcelable.

In the response callback, the check is JSONObject.parseObject(data) == null. For malformed text, parseObject probably throws rather than returning null, so the get_failed branch is never reached and the exception escapes the callback. I'll move the parse into a small static helper that returns false on null or on any exception, and keep the existing message path. A test should check that createIntent with a bean leads to mDataBean being set. It should also check that a non-JSON body shows get_failed without crashing, and that a valid body still reaches the PictureError parse.